Tapping an order in the new-retail lists (the new-retail store, my sales, and my new-retail orders) opens the order detail in the wrong mode, probably as a buyer. Each of these lists should open the detail in its own mode so that the detail screen shows the right view and actions.

Right now detailMode() in the adapter maps only some list modes to an OrderDetailActivity mode. MODE_SELLER gives 1, MODE_MY_GIFT gives 5, MODE_LIVE_STORE gives 6, and big bill gives 7. MODE_MY_STORE, MODE_MY_SALE and MODE_MY_ORDER have no case of their own. They probably fall through to the buyer value 0, so a seller browsing my sales gets the buyer's detail.

The detail modes for these lists are 2 (new-retail store), 3 (my sales) and 4 (my new-retail orders). I'll group the three cases and return mModel itself. That only works if the list constants already hold those same numbers, which I need to confirm in OrderListActivity. If they differ, I'll fall back to explicit literals like the other cases use. I'll also widen the Javadoc to list all the modes. For the test, I'll open the frozen tab of the my-sales new-retail order list, click its first row, and assert that OrderDetailActivity starts with the int extra "mode" equal to 3.